The back button at the top of the shop mall screen does nothing when tapped, so users cannot leave the mall that way. Tapping it should close the mall and return to the previous screen. A fast double-tap should not trigger the close twice.

Today ShopMallActivity's onCreate wires a click listener onto each tab view so that selectType runs, and then it sends the getMallIndex request. The layout's back_btn gets no listener, so a tap on it is simply ignored. The fix is to find R.id.back_btn in onCreate and have its listener call finish(). Other buttons in the project already pass taps through ClickGuard, so I'll guard this one with ClickGuard.onClick(it) and only finish when the guard does not swallow the tap. That keeps a quick double-tap from calling finish twice. I'm adding the listener right after the tab wiring so it exists before the request returns, since the user may want to back out while loading.

The existing Robolectric test for the mall should pin this behaviour down. It opens the shop from the feed header, taps back_btn through PhotoTestSupport.tap, and asserts mall.isFinishing(). For the test to reach the activity after openShop returns, the activity has to be kept in a static field. I'll also check a goods row's price text in the same test while the mall is open.